Across the activities, every view lookup still casts the result of findViewById to the target type, for example (SoltadexTextView), (MaterialAnimatedSwitch), (ListView) or (TextView). This applies in the language translation screen and in its sibling screens alike. With the generic findViewById these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views, the same language dialog, and the same preferences.

In this activity, initialisation looks up tvGenlang and switchTranslation with explicit casts. So does selectLanguageDialog, for LST_LANG and edtRegSelLang on the dialog. The item click handler casts the row's tvSelLangItem to TextView, and the LanguageAdapter's getView does the same. These casts come from the days when findViewById returned View. Now the method is generic, and Dialog's and View's findViewById are too, so the return type is inferred from the assignment target and each cast adds nothing. The cleanup is to drop the cast and keep the assignment as it is, whether to a field or a local.

I considered switching to view binding, or caching the rows in a ViewHolder. Both would change structure, and the aim here is only to remove the redundant casts. So I keep the same IDs, the same targets and the same flow. The tvGenlang text, the editor.putString("receiver_lang", …) followed by commit(), and the adapter's convertView reuse all stay untouched.

One edge case matters. Inference needs a typed target. Every call site here assigns straight to a declared field or local, so none chains a call onto an untyped result. If some site did, it would need an explicit type argument instead. A wrong ID or a mismatched type would still fail, as a ClassCastException at the assignment instead of at a cast, so runtime behaviour is the same. The same edit applies to the sibling activities: voice/video translation, invite friends, change password, and others. They probably need a compile check more than new tests. A quick manual check that the language dialog opens, filters, and stores the picked language is enough to confirm nothing shifted.